The 智能问答 tab fragment (JTQaFragment31) no longer builds against its binding. The binding now names its view-model variable jtIntellectVM and its views userInputEdit and qaRecyclerView. The fragment still uses the old names, so compilation fails. It needs to bind the view model and keep the input and scrolling behaviour working.

JTQaFragment31 extends BaseFragment with JtIntellectQaBindingBase. getVariableId returns BR.jtQa31ViewModel. When hideKeyBoard receives a CloseEvent, it clears binding.inputEdit, hides the soft keyboard on that field, and scrolls binding.htQaRecycler to its last item. The binding class now exposes a variable jtIntellectVM (typed JTQa31ViewModel) and fields userInputEdit and qaRecyclerView. The old names no longer resolve. I could add aliases to the layout or binding instead, but the binding is the source of truth, so I'll just point the fragment at the new names. The logic stays as it is: clear the text, hide the keyboard, scroll to getItemCount() - 1.

The forced layoutManager!! is unchanged. With an empty list the position passed is -1, same as before. The layout XML and any other users of these ids probably need a look. A test should check that the view model is bound through BR.jtIntellectVM, and that a CloseEvent empties userInputEdit and scrolls qaRecyclerView to the last entry.